Several parameters and locals in the message UI code have meaningless names like `i`, `i1`, `obj`, `str` and `str1`. In the chat Weex module, the render callbacks and the px-conversion helper are hard to read because of this. Rename them to say what they hold, with no change in behaviour.

In the chat module, the anonymous render listener overrides `onRenderSuccess` and `onRefreshSuccess` with two int parameters named `i` and `i1`. Both bodies are empty, so renaming those two to `width` and `height` cannot affect anything. `getRealPx(Object obj)` accepts a numeric String or an Integer. It returns -1 for null and, through the catch, for anything that fails to parse or cast, such as a Double or Long. Otherwise it rounds `WXViewUtils.getRealPxByWidth(value)`. Calling the parameter `size` matches its doc comment, which talks about viewport sizes.

I am deliberately not touching the logic. It is tempting to accept any `Number` in `getRealPx` or to swap `Integer.valueOf` for `parseInt`. But the doc comment promises that a Double returns -1, so that would change behaviour. Other files get the same kind of cleanup: clearer names, and casts dropped where the generic return type already fits. Those edits are probably behaviour-neutral too. Existing tests should still pass. A small test of `getRealPx` should pin down null, "abc", a Double and a valid integer string.